The temporary mass-registration test checks the movements and the session row that a lot leaves behind. It does not check what happens to the lot's links to its resolutions afterwards. Resolutions registered in a lot should have their lot links marked as pending (status 44002). When one of those resolutions is written off by improcedence, only its own link should end (status 44003), and the other links should stay pending. This step (J09) should be exercised through the Spring context, the way the program calls it, so that a regression in the lot-link status shows up.

Today the test builds its fixture rows with plain JDBC, runs a temporary mass registration through `registroMasivoTemporalFacade`, and then asserts the lot's movements and one `SEGB_MOVSESION` row for the lot's folio. Nothing looks at `CBZD_CMLOTE_RESOL`. So the status of each resolution's lot link is never checked, either right after registration or after a later write-off.

I want to extend the same test method instead of writing a separate one, because the lot and its resolutions already exist at that point. I will look up the resolution with `NUMRESOLUCIONDET = 'H8-TM-001'` and get `bajasFacade` from the same `contexto`. Then I call `bajasPorImprocedencia` with that id, the current date and a user id. Going through the bean rather than a service keeps the transaction boundary the program itself uses. That matters because the facades commit their own transactions, as the reactivation facade now does. After the call I read every `IDESTATUS` for the lot, ordered by status. I assert exactly 44002 followed by 44003: one link still pending and one ended. That single assertion covers both claims, and it also fails if the write-off ends more than one link or none.

The write-off path probably reads the administrative unit with a date condition, or needs its start date. The fixture row for `ADMC_UNIDADADMVA` 900500 has no `FECHAINICIO` today. I will give it an early fixed date, `DATE '2000-01-01'`, so any validity check against "now" passes. I still need to check exactly which query reads that column. I also need to check that this fixture's cleanup removes what the write-off writes, because those writes are now committed. That means history, situation and accounting rows tied to the resolution, not just the lot link. The ids in the 9005xx range suggest the cleanup is keyed by id, but I should confirm it.

Edge cases: the expected list assumes the lot holds exactly two resolutions. If the fixture changes how many it registers, this assertion has to change with it. The user id 900050 has to be acceptable to the write-off path, and I should check that it matches a fixture user or needs none.